When the server answers the agreement switch with an empty value, which means it refused or sent no custom page, the agreement URL the SDK hands out may not fall back to the default privacy-policy page. Players should always get a working agreement page in that case.

In this server-jobs test I already check that a custom service URL comes back and that revenue reporting is on. I also build `pages` from the `valrelia_base_url` string plus "sdk/", then open the customer service page. Nothing pins what `Utils.getAgreementUrl` returns after `ValreLiaHelper.handleValOfSwitchAgreement` gets an empty answer. That path probably lives in `ValreLiaHelper` and still needs a look. If it stores the empty value as is, or keeps a stale custom URL, the agreement screen opens nothing useful.

I want the test to go through the helper itself, passing "" as the switch value and the default privacy-policy page under `pages` as the fallback. Writing the stored preference directly would skip the logic that matters. The assertion compares the full expected URL, so a wrong path suffix fails too. The message "refused, so the default page" names the case. I make this call before `ValreLiaCenter.loadCustomerServicePage()` so the later customer-service checks run unchanged. A null value is a nearby edge case I should check in the helper as well.